In the SendComEntityDao table helpers, createTable and dropTable build their SQL into a local named stringBuilder. It is a plain String and no StringBuilder is involved, so the name misleads anyone reading or debugging the schema setup. The wanted outcome is a local name that says what the value is: the SQL statement to run. Behaviour must stay exactly the same. The same cleanup is being made across the sibling DAOs, and this file should match them so the generated-table helpers read consistently.

Today createTable concatenates a CREATE TABLE statement for "SEND_COM_ENTITY", adding IF NOT EXISTS when paramBoolean is true. dropTable builds DROP TABLE, adding IF EXISTS when the flag is true. Each method then checks whether paramDatabase is an SQLiteDatabase. If it is not, it calls paramDatabase.execSQL directly. If it is, it routes the statement through NBSSQLiteInstrumentation.execSQL. The local holding the statement is called stringBuilder, even though it is an ordinary String built with the + operator.

I am renaming that local to sql in both methods and updating its two uses in each branch. I considered changing how the string is built, for example with a real StringBuilder or a constant for the table name. That would mean more churn than a naming fix needs, and it would break the pattern the other DAOs follow, which get the same rename. The instanceof check, the casts through Object and the NBS routing stay exactly as they are, so the SQL text and which path executes it do not change. Being a method local, the rename affects no callers.

Unlike CancelReasonEntityDao and ApiVersionEntityDao, this DAO uses a TEXT primary key, so there is probably no Long i in a bindStatement here to rename. That still needs a quick look. No other code needs to change. If a test exists or gets added, it should check that createTable with true and with false produces the expected SQL text. It should also check that both the SQLiteDatabase path and the generic Database path still run it. The same applies to dropTable.